BBSActivity still casts every findViewById result by hand: the WebView, the five ImageButtons and the error TextView. The compiler can already infer these types from the fields they are assigned to, so the casts only add noise and IDE warnings. Part of a wider tidy-up of redundant code across the SDK, this screen should do the same view lookups with the same resource ids and listeners, and simply read cleaner.

In onCreate, BBSActivity looks up btbbsview, left_back, forward, refresh, openout, return_app and bterrormsg through ResourceUtil.getId and casts each result to WebView, ImageButton or TextView before assigning it to a field. findViewById is probably declared generic on the Android API level we compile against, returning the type of the assignment target. If so, the explicit casts are redundant and are flagged as such. I'll drop the casts and keep the resource names, the assignment order and the setOnClickListener calls exactly as they are, so the wiring does not change.

The fields' declared types now decide the inferred type, so I should check that webView is a WebView, the four navigation buttons plus close_btn are ImageButtons, and errorMsg is a TextView. Without the casts, a mismatch between a layout's real view and the field type would still surface as a ClassCastException at runtime, as it did before. I also need to confirm the compileSdk really supports the generic signature, or the build will fail. The same cleanup is happening in PayViewLayout and other classes, so the approach stays consistent. No behaviour change is expected. A quick smoke test that the BBS screen opens, loads, and that back, forward, refresh, open-outside and close still respond is enough.